Many screens still cast every `findViewById` result to a concrete view type, such as `(ImageButton)`, `(TextView)` or `(ZXingView)`. With the current Android SDK these casts are redundant, and the IDE and lint keep flagging them. They also leave behind imports that are no longer needed. The view lookups should read cleanly without those warnings, and runtime behaviour should stay the same.

In `initView` the back button and the scanner view are fetched with explicit casts: `(ImageButton)` on the title bar lookup and `(ZXingView)` on `R.id.zxingview`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Once the `ZXingView` cast goes, that import becomes unused. The field `mQRCodeView` is probably typed as `QRCodeView`, so dropping the import should compile. I'll confirm the field's declaration, and that the project's compileSdk is at least 26, before relying on this. The same cleanup applies across the other activities, the dialog helper and the list adapter's `ViewHolder`.

Casts only become removable where there is a target type to infer from. The chained `((TextView) mTitleRL.findViewById(...)).setText(...)` has no assignment target, so that cast has to stay. The multi-line `mTvClearMile` and `mTvLanguage` assignments still infer from their fields. Behaviour doesn't change, because the compiler still inserts a checked cast at each call site. A wrong layout type would therefore still fail at the assignment. The check is that everything compiles without redundant-cast warnings and that the scan screen still opens, starts spotting and handles its back button.